In MainActivity, the click listeners for the letter E and letter T buttons build their intents with fully qualified class names plus comments explaining why. Every other letter uses the plain simple name. These two should match for readability and consistency.

Right now letterEButton and letterTButton create their intents with com.mibedex.autocadshortcutcommands.E.class and com.mibedex.autocadshortcutcommands.T.class. Each has a comment saying the full name pins the target to this package's class. The other letter listeners, judging by the pattern, probably pass just the simple class name. MainActivity lives in the same package, so E and T already resolve to the package's own activities. The only exception would be an import or nested type that shadows those names. Before I simplify, I still need to check the imports for anything named E or T, such as a generic parameter or a static import. If nothing shadows them, the qualification and the comments are just noise.

The fix is to use E.class and T.class and drop both comments. Behaviour stays the same: the same activity classes start through startActivity. I am not adding any import, because same-package resolution is exactly what is wanted. A quick check that each button still opens its screen is enough. A compile failure or wrong screen would show whether some E or T type is actually in scope.